On the excellent list screen, every tab creates its page fragment without saying which category it belongs to, so all the tabs load the same content. Each tab should show only the items of its own type. The screen should also use its own layout instead of the course screen's layout.

In setTabLayout, I loop over the entries in bean.getData(). For each one I add a bare new ExcellentListFragment and a tab titled with getTypeName(). Nothing about the type reaches the fragment, so it has no way to filter what it loads. The fix is to give each fragment an arguments Bundle holding the type's id under the key "typeid". That id comes from the getId() that DataBean now exposes. I prefer arguments over a custom constructor or a setter because arguments are kept when the system recreates the fragment. The fragment still has to read "typeid" from getArguments() and send it with its request, and I need to check that part.

The existing comment says setupWithViewPager rebuilds the tabs from the adapter. That means the adapter's page titles have to line up with the fragment order, and they probably do. setLayoutId also still returns activity_excellentcourse. I'll point it to activity_excellentlist, which needs to contain the views this activity binds, such as img_back and text_search. A test should check that the fragment at tab i receives the id of data entry i.